On a delivery method's cities screen, the title bar's back and add buttons do not work as they should. Back should end a running city selection before it leaves the screen. Add should open the auxiliary city picker, and the cities checked there should join the list, each city only once. Right now admins cannot add cities to a delivery method from this screen.

FragmentClickListener now serves the settings screens only. Kind 0 closes the fragment through AppUtils.closeFragment. The other kinds save settings through AdminUpdateSettingMapper or hand the events to AdminSettingHandler. The cities screen, AdminDeliveryCityFragment, has the same two title-bar actions, back and add, but they need their own behaviour. Back must go through the fragment's toggleSearch, which ends a selection if one is running and otherwise leaves the screen. Closing the fragment outright would drop the selection state. Add has to show AuxiliaryCityDialog. I am adding a constructor that takes the cities fragment and a kind, and I branch on instanceof at the top of onClick, so the settings paths stay as they are.

The dialog needs the activity, the viewModel cast to ActivityScopeF, and a callback for the picked cities. It also takes an id and an error handler that it never reads, so I pass null for both. The callback is CityItemListener kind 2, built with the fragment and its binding. It merges the picked cities into getCities() by id, so a city already on the list is not added twice. The selection bar's select-all and delete are handled in BindingClickListener. A test should check three things: back during a selection ends it without leaving the screen, back with no selection leaves the screen, and adding a city that is already listed keeps a single entry.